The Candy class's accessors have names that say nothing about what they return. updateMotion returns the candy type, updateState says whether it is a super candy, and captureInput returns the stripe direction. notifyBoard turns a candy into a super candy. This makes the matching logic in Board and its tests hard to read and easy to misuse. The names should say what each member does, and behaviour should stay the same.

Each getter in Candy is named after some unrelated action. updateMotion returns type. moveHorizontal returns prevType. updateState returns matched2. captureInput returns matchLevel. updateAxes and updateFade return flagged and pending2. moveVertical sets flagged. notifyBoard saves the current type into prevType, sets matched2 and matchLevel, and asks spriteProvider for the striped texture. Board's setCandyTexture comment already calls this a super candy, and the level is 1 for a run across and 2 for a run down. So I'm renaming the fields to superCandy and superLine, and the members to getType, getPrevType, isSuperCandy, getSuperLine, isFlagged, isPending2, markFlagged and makeSuper. I'm also updating the comment inside makeSuper. I considered keeping the old names as delegating aliases. I dropped that, because the aliases would keep the confusing vocabulary alive.

This is a pure rename, so every caller has to follow. In Board that means typeAt, the super-candy creation and spread loops, collect, the reshuffle that skips super candies, and setCandyTexture. BoardRulesTest also needs updating. Other callers of moveHorizontal, updateAxes, updateFade or moveVertical probably exist elsewhere, and I still need to check for them. The existing test should pass unchanged in meaning. A run of four across still yields a super candy with line 1, and a run down yields line 2.